The startup code that saves default settings and checks the date is hard to read and carries dead weight. It copies AppState fields into local variables whose names do not match the fields; for example, alarmHour and alarmMinute end up as "alarmMode" and "alarmRepeat". It reads calendar fields by bare numbers, and it creates objects that are never used. I want this startup path, and the matching date check in the background sync task, to say plainly what they do. Saved record formats, scanning and the first-run prompt must behave exactly as they do now.

When no font record exists yet, SplashScreen copies AppState.boldFont and AppState.fontSize into locals and writes them to a DataOutputStream: first a boolean, then an int. The alarm branch does the same with alarmOn, alarmTime, alarmHour and alarmMinute. Those last two are held in locals named alarmMode and alarmRepeat, which suggests a meaning the fields do not have. The locals add nothing. I will pass the AppState fields straight to writeBoolean, writeLong and writeInt. The byte layout stays the same: font is boolean then int, alarm is boolean, long, int, int. So existing records and the code that reads them back are unaffected.

The date check calls calendar.get(1), get(2) and get(5). I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These are the same constants, so behaviour does not change. The explicit "+ 1" on the month in SplashScreen has to stay. Otherwise the built "today" string would no longer match the value readSavedDate returns. DateSyncTask makes the same raw-index calls without the +1, so I will change it the same way and keep it without the offset. It stores the month through RecordStorage.setLastRunDate and compares it to what getLastRunDate returns, so the stored values have to keep the current zero-based month.

Next are the throwaway instantiations. readSavedDate and DateSyncTask both call "new FileUtils()" and discard the result, and then use FileUtils only through static calls such as fileExists. The first-run branch calls "new ExitPrompt()" just before it pushes the ScrollText prompt onto AppState.windowStack. Before I remove any of these, I need to look at the constructors. If ExitPrompt's constructor registers itself somewhere, loads resources, or sets static state, removing it would change behaviour. The same applies to FileUtils. If the constructors are empty or only set fields that are never read, the calls can go. If one of them does have a side effect, I should keep the effect and state it explicitly rather than hide it behind a discarded object.

A test should check that the bytes written for the default font and alarm records are identical to what is written now for the same AppState values. It should check that the date string built on startup still matches what readSavedDate returns for the same day. It should also check that DateSyncTask still marks the date as changed only when the year, month or day is different. Finally, it should check that on first run the scan prompt still appears and that exit handling still works afterwards.